The home fragment that extends the shared `home.HomeFragment` no longer builds. The base fragment, its presenter contract and the feature-card types have been reworked, and this subclass still uses the old names for all of them. That covers the card item type, the section type, the presenter field and its collaborators, the keyboard helper and the root layout.

We want it to compile against the current API and behave exactly as before. Card sorting by priority, the tab states built from sections, the retry view and the failure handling must all stay the same, so the home screen keeps working.

The fragment sorts home cards with four comparators: first, second, merged and third section. Each comparator casts both cards to `CommonHomeFeatureCard.Factory` and compares their `priority`. The section builders cast each card the same way before wrapping it in `HomeFeatureCardItem` or `CardItem`. The fragment also reaches into the base class through `homePresenter`. It wires up `goalCardActions`, `cardActions` and `detailsActions` in `setupSwipeRefresh`, reads `homePresenter.sections` when sections fail, and calls `homePresenter.isRefreshing()` to choose between the first-section and merged states. It hides the keyboard through `uiHelper`, finds the retry view through `rootLayout`, and types its sections as `homefeed.HomeSection`.

The problem is that these names have drifted away from the code around the fragment. Other card code already extends `CommonHomeFeatureCard.CommonCardItem`; `QuariVoCardFactory` is one example. The section type the builder works with is now `app.home3.HomeSection`. The `HomeCardsView` callbacks are being renamed to match what `home.HomeFragment` implements, such as `onSectionsLoaded`, `onSectionsFailed` and `dismissLoadingIndicator`. The presenter contract exposes `getCardItems()`, and the base class probably exposes the presenter as `presenter` along with `dismissKeyboard()`.

I could add compatibility aliases in the base class, such as a `homePresenter` getter or a `Factory` typealias. That would leave two names for each concept and hide the drift. I would rather point this subclass at the current names directly:
- `CommonCardItem` everywhere the old `Factory` cast appears.
- `presenter`, `presenter.cardItems` and `presenter.isRefreshing()`.
- `gameplayPreferences`, `sessionPresenter` and `userPreferences` as the arguments to `showDialog`, `showCard` and `showDetails`.
- `dismissKeyboard()` in `onItemClick`.
- `requireView()` in `createRetryView`.

I also need `app.home.HomeSection` under an alias, `HomeScreenCardSectionsV2`, so it doesn't clash with `app.home3.HomeSection`. Where exactly it is used in the file still needs a look.

Some edge cases stay as they are. The comparators still throw `ClassCastException` for any card that is not a `CommonCardItem`, as the comment warns, so every card the builder produces has to be one. `onSectionsFailed` keeps the same branching. When no sections are loaded yet, the base class handles the failure. Once sections are on screen, only a dialog is raised. `presenter.cardItems` can be null or empty, and the `isNullOrEmpty()` check still covers that. Switching `createRetryView` from `rootLayout` to `requireView()` means it throws if it is called before the view exists. It is probably only reached after `onCreateView`, but I should confirm that.

Other code changes alongside this. `QuariVoCardFactory.create` now returns a non-null card. The feature-card section class imports its base section and `HomeCard` from `app.home3`. Its `onUserUpdated` takes a `SessionPresenter`, and its comment still says this must be called before any `addCard`. `HomeCardsView.HomeFeedViewCallbacks` is renamed throughout, so whatever implements `getUi()` here has to provide the new method names, including `openSupport`, `openPrivacy` and `openTerms`.

For tests, the first bar is that the module compiles. Beyond that I want to pin down three things:
- The comparators order `CommonCardItem` cards by ascending `priority`.
- `updateCards` builds the first-section state while `presenter.isRefreshing()` is true and the merged state otherwise.
- `onSectionsFailed` defers to the base class when `cardItems` is empty or null, and keeps the loaded cards otherwise.

A quick check that the retry view still gets the three `home_v2` error, body and refresh strings would round it out.